Several screen test classes each carry their own private copy of the same touch-drag helper for simulating a finger pulling up a list for the next page. In one class there is also a variant that takes start and end heights. These copies should be replaced by one shared helper that all the screen tests use, so a change to how pulls are simulated only has to be made once.

FinanceCardsTest has a private static pullUp(View). It dispatches three MotionEvents to the layout: a DOWN at y 400, a MOVE to y 100 fifty milliseconds later, and an UP at y 100 a hundred milliseconds after the start. FinanceInfoTest has the identical method. ProductScreensTest has a version that takes a RecyclerView and drags its parent. ArticleScreensTest has a general pull(View, fromY, toY). Since all of them extend StandInTest, I am moving a protected static pull(View, fromY, toY) into the base class, with pullUp(View) calling pull(layout, 400, 100). Subclasses then inherit it under the same name, and existing calls in FinanceCardsTest compile unchanged.

In this class I only delete the private pullUp and the SystemClock and MotionEvent imports it alone used. View stays imported because other code still uses it. ProductScreensTest's call sites have to pass grid.getParent() cast to View, because the shared pullUp takes the layout rather than the grid. No test behaviour should shift, since the coordinates and timings are the same. The existing paging tests passing unchanged is what pins that down.